The custom views that follow the colour preference, such as the dashboard icon view and the backdrop view, read every preference file name, key and choice value through reflective array access followed by a string conversion. This makes simple lookups hard to read and adds a runtime step for every read. It also hides the fact that these tables are plain string arrays. I want these views to read their string tables directly, while keeping exactly the same preferences file, keys, colour and drawable choices, and fallbacks. That way the code is easier to follow and maintain.

In the dashboard image view, `init` opens the preferences file named by entry 0 of `strings`. It registers the view as a change listener, reads the colour under the key at entry 1 with an empty default, and passes the result to `settint`. `onSharedPreferenceChanged` reads the item key at entry 9 and the colour at entry 1, re-applies the tint, and picks a drawable. It does this by comparing the item against entries 10 through 17, and it falls back to the logo drawable when nothing matches. `settint` compares the value against entries 2 through 8 to choose one of `mURL.color_a` through `color_g`, and it falls back to `color_a`. Every one of those reads goes through `java.lang.reflect.Array.get(strings, i).toString()`.

That indirection gains nothing. The field is used as an ordinary string array, and plain indexing will compile against it only if it really is a `String[]`. So each reflective call does the same job as `strings[i]`, only with a return typed as `Object`, a reflective type check, and a redundant `toString()`. The reflective form also obscures which index means what, and those indices are the only link between a stored value and the colour or icon it selects.

I will replace each reflective read with direct indexing and drop the `java.lang.reflect.Array` import. I will not add named constants or a lookup map, even though the long if/else chains invite one. Keeping the exact index-to-result pairing unchanged is the point here. The mapping is not in order: entry 3 gives `color_a`, 5 gives `color_b`, 4 gives `color_c`, 2 gives `color_d`, 7 gives `color_e`, 8 gives `color_f`, and 6 gives `color_g`. The item mapping is just as irregular. A restructure could silently reorder it, so this stays a mechanical substitution with no change in control flow.

The edge cases are mostly unchanged. An out-of-range index throws `ArrayIndexOutOfBoundsException` either way. A missing colour key still yields "", which matches no choice, so the tint stays `color_a`, and an empty or unknown item still leads to the logo drawable. One difference is worth checking. If any entry were ever null, the old code would throw a `NullPointerException` at `toString()`. Now the null passes through: to `getSharedPreferences` or `getString` as a name or key, or to `equals`, which simply returns false. The entries are probably never null, but I should look at how the tables are filled before relying on that.

The same pattern appears in the sibling views. `mbackdropImageView` indexes `strings` the same way for its drawable backgrounds. `CustomConstraintLayout_setting` indexes `prefKeys` and `focusKeys`, including the key/value pair it writes through `Prefs.putString` on focus gain. `mColorImageView` indexes `colorStrings` inside its hash-based switch. Each of these needs the same substitution and the same import removal. Other views probably repeat the pattern too and need a look, so the reflective import does not linger anywhere it is no longer used.

A test should pin down behaviour that is unchanged. The view should open the same preferences file and read the colour key with an empty default. Each stored colour value should map to the same `mURL` colour or drawable as before, and an empty or unknown value should fall back to the first colour. For the dashboard view, each item value should select the same icon, with the logo as the fallback. A change to any key in the file should still re-apply the tint.